The address-lookup callback in onboarding stores the detected country on RegisterPreference by calling Java-style setters such as setCountryCode, setCountryIsoCode and setCountryCodeGDPR. Other onboarding callbacks are moving to Kotlin property assignment. This one should read the same way, and the saved values must not change.

When the address lookup returns a CountrycodeBean, this callback sets countryCode, countryIsoCode and gdpr on the fragment. It then writes the same three values into registerPreference by calling setCountryCode, setCountryIsoCode and setCountryCodeGDPR. The gender callback is changing to property assignment (gender, genderSelectedId), so this spot stands out.

I will assign registerPreference!!.countryCode, countryIsoCode and countryCodeGDPR directly from bean.getcode(), getIso_code() and isGdpr(). This only works if RegisterPreference exposes those as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to properties. I still need to check how that class declares them, including the boolean, whose property name depends on how its getter is named.

The flag visibility, the fallback drawable logic and the fragment fields stay as they are. The values being stored are the same as before. A test should confirm that after a lookup, registerPreference holds the bean's code, ISO code and GDPR flag.